The About screen is still wired to the generic scroll binding and to free-standing helper calls. It needs to use the About layout's own binding and the receiver-style helpers the rest of the app is moving to. The screen should behave the same as before: insets applied, back arrow navigating up, and the about.htm text rendered on every API level.

Right now AboutUsFragment binds its view through BaseScrollBinding.bind. It applies insets by passing the activity into applyInsetsToViews and reads the HTML with readAssetText(application, "about.htm"). The rendered text goes into binding.aboutText. Across the project, bindings are moving to per-layout classes under app.ui.binding with a bindRoot entry point, and helpers are being called as extensions on their receiver. This fragment is one of the holdouts. I'll switch it to AboutBinding.bindRoot(view), call activity.applyInsetsToViews and application.readAssetText, and write the text into the view that binding exposes, titleView. I keep the existing rebind-on-every-onViewCreated pattern, so the binding never points at a stale view after a back-stack return.

The API 24 branch stays unchanged: FROM_HTML_MODE_LEGACY on newer devices and the single-argument fromHtml below that. I still need to confirm that AboutBinding actually exposes rootLayout, scrollView, imageView and titleView for fragment_about. A test should open the screen, check that the about markup shows up in that text view, and check that tapping the image navigates up.